The receipt overview screen handles its view events and feedback through the old dialog machinery, apart from the order flow's own event handling. Events from this screen should go through the same order event handling, with messages such as the age-restriction notice shown as a toast. Then both screens behave consistently and share one event path.

Right now collectViewEvents remembers a DialogState in a mutableStateOf and passes each event to action.onEvent along with the navigator and that state. The overview screen then renders a DialogHost over the same state. The order flow already has OrderEventHandler. Its constructor takes a Uri callback, a back-pressed callback and a State<PlaceLoader> for the not-enough-age message, but it is private. Keeping action.onEvent would leave two diverging paths for the same events, so I want this screen to use OrderEventHandler directly.

To do that I remember a PlaceLoader state instead of a DialogState. I build OrderEventHandler with { action(it) } for URIs, navigator as the back-pressed callback (ControllerCallback is a () -> Unit), and the state. Inside the overview content I render ToastPresenter.Show with the state's value. Three other changes are needed. OrderEventHandler has to become public. CollectEvents has to accept a suspend lambda, because handle probably suspends. The comment needs updating. A test should check three things: a URI event reaches the action, a back event invokes the navigator, and the age message reaches the toast through the shared state across recomposition.